When an insider verifies their mobile number in the middle of publishing a trip and taps Next on the success screen, the ID-verification step opens without knowing which trip is being published. That trip gets lost partway through the flow. The ID step should carry on with the same trip.

Right now nextStep in VerifyMobileSuccessFragment builds a bare new VerifyIDFragment() and passes nothing forward. Whatever trip started the verification flow stops being known after the mobile step, so the ID step can't return to it or finish publishing it. The previous fragment, VerifyUserMoblieFragment, is being changed to copy its own arguments into the success fragment's bundle. So the trip should be in getArguments() under "service_info" as a serialized ServiceInfo. I'll read it there and hand it to VerifyIDFragment.newInstance(serviceInfo, null). That factory probably already exists; I still need to check its second parameter, which I'm passing as null. Doing this keeps the handoff explicit through fragment arguments. It avoids relying on shared state between the fragments.

There's an edge case when the verification flow starts without a trip. Then the key is missing and getSerializable returns null, so newInstance has to accept a null ServiceInfo. getArguments() itself should never be null here, because newInstance on the success fragment sets the bundle. A test should publish a trip with an unverified mobile, go through the mobile step, tap Next, and check that the ID fragment receives the same ServiceInfo.